The composable lambda holders for the user agreement screen and its sibling screens use positional names like lambda1 and lambda2. These say nothing about which slot each one fills, so reading or editing the screens is error-prone. Give each holder and its body a name that matches its role.

In UserAgreementLambdas, two static ComposableLambda instances are built with composableLambdaInstance, each with a fixed key and false for tracking. lambda1 wraps SharedComposables.userAgreementLambda1 and is the screen title. lambda2 wraps UserAgreementBackIcon.INSTANCE under key 2101289814. The names only give a position. I am renaming them to titleLambda and backIconLambda, and the shared body to userAgreementTitle.

This is a pure rename. I leave the keys, the false argument and the wrapped objects unchanged. The comment says key 2101289814 has to match the trace key inside UserAgreementBackIcon, so that key stays as it is. The same naming scheme goes into PrivacyPolicyLambdas, AppComposableLambdas, ProfileLambdas and ComposableSingletons, so the screens read alike. Every reference to the old field names has to be updated, including the field in SharedComposables. The TextButton call that reads ProfileLambdas.lambda10 is one of these; it becomes closeLabel. Call sites in other files still need a check. A compile is the main check here. A UI test should confirm that each screen still shows the same title and back icon.